Several problems in the HTTP helper class need fixing. post and put send the query-string map as the form body and ignore the body map, so a null query map makes the call return null. When copying a finished download over an existing file, a failed copy is ignored and the temp file is deleted anyway. The download loop loses or mixes in-memory data across retries. Temp files go to Android's system download cache, which apps probably cannot write to and which ties the class to Android. Requests should send the right data, and downloads should fail cleanly and resume correctly.

In post and put, params1 is the map used for the query string, but the same params1 is also passed to buildPostRequest and buildPutRequest as the form body. The params argument is never used for the body. The doc comment even works around this by saying params1 must not be null, because a null makes the form loop throw and the catch returns null. The fix is to pass params to the body builders so each map has one job, and to update the comment to match. I am not changing the signatures, so callers keep compiling. Callers that relied on params1 ending up in the body will need a look, though.

In the code that replaces an existing destFile, copyFile sits inside a try with an empty catch and a finally that always deletes tempFile. If the copy fails, the destination is left stale or partly written, the only good copy is deleted, and the method carries on as if it worked. I want the delete to happen only after a successful copy, and an IOException to return false so the caller knows. Keeping tempFile on failure also means a later attempt can still use it.

In the download loop, the ByteArrayOutputStream is created fresh on each pass of the while (true) retry loop. After a 206 resume, the bytes from earlier passes are gone, so the in-memory result holds only the tail. I will create the buffer once before the loop so it builds up across resumed passes. The catch is the 200 case: the server is sending the whole body again and downloaded is set to 0, so the buffer must be reset there too, or the body would be stored twice. downloadContentLength should probably be cleared at the same point for the same reason, since it is declared outside the loop and would otherwise keep counts from the abandoned pass.

getTempFile uses Environment.getDownloadCacheDirectory(), a system location that ordinary apps probably cannot write to. It is also the only use of android.os.Environment here. I will put the hashed file name under java.io.tmpdir instead and drop that import. The naming stays the same: the query is cut off when suspend is false, and the name is the hex MD5 of the URL. Only the directory changes, so the comment needs updating.

Tests should check that post and put put params in the body and params1 in the query, and that a null params1 no longer causes a null return. A failed copy over an existing destination should return false and leave tempFile in place. A 206 resume after a partial pass should give the full content in memory, and a 200 restart after a partial pass should give the body exactly once. getTempFile should resolve under java.io.tmpdir.